When a collector chest is in whitelist mode with instant collection on, dropped items that match none of its filters are skipped, so nothing is gathered for the owner. Collector chests should still pick up and store these unlisted items. Ordinary sell chests in whitelist mode should keep ignoring unlisted items.

In ItemSpawnListener, when getActionForItem returns null and the chest has whitelist enabled, the loop hits `continue` and skips the item entirely. Unlisted items only fall through to a default action when the chest is not in whitelist mode. That is correct for a sell chest, whose whitelist decides what it sells. A collector chest, though, exists to gather drops, so skipping unlisted items leaves it collecting nothing it has not been told about. I'll narrow the skip so it only applies when the chest's data is not a collector chest. For collectors, a null action then falls through to SELL, the same default that already applies, and collection stores the items. I'd rather not change how the filter resolves actions, since other callers probably rely on it.

The test places a collector, which seems to start with whitelist already on, and a fuelled tier1 chest whose whitelist is switched on with toggleWhitelistMode. Instant collection is turned on for both. A diamond dropped near the collector should be despawned and counted as 2 stored. Cobblestone dropped near the tier1 chest, out at x 105, should stay on the ground, which confirms that regular chests still skip unlisted items.